The queue filters read the up-next tracks of a queue message through a short accessor that the queue type does not have today. The queue's builder is also a generic message builder and not one specific to queues. Queue filtering needs both of these in place to work against the queue message.

Today EsQueue$Queue exposes its up-next tracks through the regular getter that returns nextTracks_, with a matching getter for prevTracks_. In dynamicMethod, case 4 hands back a generic MessageBuilder over DEFAULT_INSTANCE. The queue filters read up-next tracks by the short name m(), so calls to it cannot resolve. Builder code that expects a queue-specific QueueBuilder also gets the wrong type.

I will add m() as a second public accessor that returns the same nextTracks_ list as the existing getter. It should not copy the list and should not replace the getter, because current callers still use the longer name. I will make case 4 construct QueueBuilder from DEFAULT_INSTANCE and import it. The QueueBuilder constructor still needs a check that it takes the default instance the same way MessageBuilder does. A test should confirm that m() returns the same list instance as the getter for a parsed queue, and that the case 4 builder is a QueueBuilder.